Forum post click handling is moving out of inline lambdas into standalone listener objects that receive the view holder, but the text-post view holder keeps its post-view callback private, so those listeners cannot reach it. The text-post holder should expose it consistently with the other post holders.

ForumPostTextViewHolder takes its callback target as a private WeakReference<IForumPostView>. Inside the holder, lambdas call postView.get() directly, and that works. The image holder's author, more-action and image taps now go to separate listener objects built with the holder itself, though. Those listeners sit outside the class and read holder.postView, so a private property is out of reach. I'm making it a public @JvmField val. That matches the image and video holders and gives a plain field rather than a getter, which suits listener code that may be written in Java. Wrapping the callback in a new accessor would add surface without any gain. It stays a WeakReference, so a listener must still handle get() returning null.

In the same place, the read-more label is assigned with the `text` property. I'm switching it to setText(style.contentStyle.readMoreText), as the video holder does. setText has both CharSequence and string-resource overloads, so the call works whichever one readMoreText matches. I still need to check that field's declared type. A test should confirm the label shows the style's text and that read-more taps still reach IForumPostView.